The sleep-audio channel bridge no longer lines up with the playback service and widget code around it. It still reaches the service through a companion name and a dispatch call the service no longer seems to expose. Its reply, volume-clamping and empty-list handling also depend on short helper types whose meaning is unclear. I want the bridge to build against the current service again and to read plainly, using standard Kotlin runtime types. Behaviour must stay exactly the same: the error-first replies, the 0–1 volume bound, and the empty-id acknowledgement.

Right now `reply` sends `result.error` when an error code is present. Otherwise it sends the state map, or null when there is no state, and then returns `o_2.a`. In "initialize", a supplied volume goes through `h_2.h(value, 0.0, 1.0)`, and only while `ValteNoPlaybackService.Companion.isRunning()` is false. "ackWidgetEvents" falls back to `p_2.k()` when no ids arrive. The start path hands its intent to `ValteNoPlaybackService.Companion.dispatch` with a three-argument callback that calls `reply`. From how they are used, those helpers are the unit value, a clamp and an empty list, but the names say none of that.

The service now declares a static `companion` of type `ServiceCompanion`. Its pending-reply map holds `Function3` values, and its own comment says `onStartCommand` removes a reply, while `send` removes it only when the start call throws. The widget provider is moving to `companion.send` too. That leaves this plugin as the caller still using `Companion.dispatch`, so I switch it to `companion.send` and `companion.isRunning()`. I still need to confirm that `ServiceCompanion` exposes `isRunning`. Because the callback is stored as a `Function3`, `reply` should return `Unit` and hand back `Unit.INSTANCE`.

For the helpers, I could write the clamp by hand with `Math.min`/`Math.max` and pass `Collections.emptyList()`. `WidgetStore` and the service, though, already use `RangesKt.coerceIn` and `CollectionsKt`. Staying with those keeps the clamp bounds and null handling the same across files. It also means the saved-volume path and the plugin path clamp the same way.

Edge cases to keep intact: an error code still wins over any state, and a null state still replies success with null. A volume above 1.0 or below 0.0 is pinned to the bound. A missing volume still falls back to the widget's saved value. A running service still keeps its volume untouched. Missing ids still produce an empty removal plus `success(null)`. Tests should pin each of these down: `reply` with an error code and a state calls only `error`; "initialize" with 1.5 and with -0.2 stores 1.0 and 0.0 when the service is not running, and leaves the volume alone when it is; "ackWidgetEvents" without ids passes an empty list. A start call should answer the Flutter result only once, from the `send` callback.